When a user downloads a work, each page is handed to the background scheduler, but nothing records that the page was requested. The download manager, reached from the Profile tab's Download entry, therefore has nothing to list for it. Every page the user downloads should show up there as a queued entry with its work's title and author, so its progress can be followed, retried or cleared.

Today `PictureActions.download` resolves the page URLs (the single-page original, or each meta page's original) and calls `scheduler.enqueueDownload` for each one. It stops there, so the download table the manager observes gets no row unless something else writes one. I want a row per page, inserted with `insertAll` before the work is queued. Each row holds the illust id, page index, title, user id and name, a thumbnail (falling back to the page URL), the original URL, the sub-folder, `WorkState.ENQUEUED.ordinal` and progress 0. The worker's later state update finds the row by illust id and index and skips the update when no row exists. That means the insert must come first, which is why enqueueing moves inside the same `viewModelScope.launch` after the suspend insert.

The DAO is reached through `downloads()`, which opens the database itself, because the startup open may not have finished. Null title or user name become empty strings. A test should download a two-page work, check both files are saved, then reopen the app and confirm the manager shows the title, "p0"/"p1" and the success state for each page.